The XmlRequestTask class passes bare integer literals to Android and Java APIs: a 0 for the Base64 decode flags, a 2 for the cipher mode, and 0 for view visibility. Readers have to remember what each number means, and a typo would silently change behaviour. These calls should use the platform's named constants, consistent with the same cleanup happening in the other task classes. Runtime behaviour must stay exactly the same.

Right now XmlRequestTask strips the CDATA markers from the crypt URL, decodes it with Base64.decode(..., 0), and initialises the cipher with cipher.init(2, ...). Elsewhere, the account error text and the register error text are shown with setVisibility(0). Each literal is the value of a named constant: Base64.DEFAULT is 0, Cipher.DECRYPT_MODE is 2, and View.VISIBLE is 0. Using the names makes the intent readable, with decoding and making a view visible spelled out. The sibling classes (VodPlayerController, XmlLoadTask, RequestTask) are getting the same treatment, and one of them even carried a comment explaining what 8 meant.

I'll only swap literals for constants and leave the control flow, exception handling and decryption logic alone. Restructuring the decryption, which is repeated in several tasks, would be a separate job and could change behaviour. Because the constants have the same values, no edge case changes: the Base64 flags, the cipher mode and the visibility states compile to identical values.

What else has to change: the file needs imports for View, and for Cipher if it doesn't already have one. It already uses Cipher for cipher.init, so that import is probably there, but I should check. The View import also needs a look. A test can't see much difference here. At most it should confirm that the error views become visible on failure and that a known IV-plus-ciphertext payload still decrypts to the same string.